The JSON deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so the code is hard to read. The deserializers should use descriptive collection factory calls, so readers can see that each one produces a new mutable hash map or hash set.

In `getJsonFieldMap`, a map is built with `Maps.b()` and filled with the "uri" entry that wraps the model's declared field. It is then wrapped with `Collections.unmodifiableMap` and cached. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and then merges the base deserializer's fields when those are non-null. It is unclear what `b` and `a` mean. I am treating them as the plain hash-map and hash-set factories, because the code only needs an empty, mutable container. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that intent directly.

I am not inlining `new HashMap<>()`, because the other deserializers already go through the `Maps`/`Sets` helpers, and staying with them keeps the style consistent. The same swap is needed in every sibling deserializer. I still need to confirm that the named methods exist on the helper classes those files import. The behaviour should stay the same, and a test should pin that down. `getJsonFields` should still return a fresh mutable set that contains "uri" plus any base fields. Changes a caller makes to that set should not reach the cached map.